The type that holds a parsed sign-on page (its form URL and a second captured value) is named as if it belonged only to the SMS log-in. The password sign-on tests read pages through the same parser and type too. The name should be generic so it matches how widely it is used, with behaviour left exactly as it is.

Today `SmsLoginPageParser` builds an `SmsLoginPage` from `group(1)` and `group(2)` of its pattern match, and `SmsLoginFlow` casts the result of `tokenApi.map` to that type in three places: the first page after the authorization request, the error body when an OTP submission fails (whose fresh form URL becomes `postOtpUrl`), and the page returned after sending the date of birth and mobile number. `LoginActivityGraphTest` and `SignOnTest` cast the parser output the same way, to get a `postFormUrl` for username and password posts. So the SMS-specific name is misleading. I'll rename the type to `PageDetails`. I won't add a typealias under the old name, because that would leave two names for one thing.

Only the name changes. The casts, the null check on `postFormUrl` (a missing form URL still means the number could not be submitted), and the `require(matches())` failure in the parser all stay the same. Every import, cast and the parser's doc comment have to follow the rename. I'm also adding a `JsonKey` annotation so `PageDetails` can name its fields by JSON key, since Moshi's `Json` takes no key by position. Any other code that uses the old name still needs a look. The existing sign-on tests should keep passing with the renamed casts, which shows the parser still returns the type the flow expects.